The `ConfigurableRemover` method for pruning a config against its schema is named `removeNulls`, but it does not remove null values. It removes every node that is missing from the YAML schema. Its Javadoc also has garbled text ("яMl-схема", "таймстипу"). The method name and docs should say what the method actually does, so callers are not misled.

Right now `removeNulls(PropertyGroup, YamlSchemaImpl)` runs the full pass. Its comment says it passes false to select a walk that removes every node absent from the schema, except a property named "polymorphic". It changes the config in place and returns the list of removal operations. Nothing in that is about nulls, so the name is wrong. I'm renaming it `removeObsolete`, which describes pruning obsolete schema-less entries. Keeping the old name with a better comment would leave the misleading call sites in place.

The Javadoc for both `removeNulls` and `removePolymorphicProperty` has the same corrupted @param text. I'll fix both to read "YAML-схема соответствующая типу конфига". In `YamlConfigPersister` the two call sites need to move to the new name. The "// Remove nulls" comment there is stale and probably worth a look too. Other callers and tests that use the old name still need to be found and updated. Behaviour doesn't change, so the existing tests should pass once they use the new name.